The MeasuringDetail2 model, which holds standOut and several deviation fields, still refers to helpers and annotations under unclear names like d.a.b.x.c_2 and g.b0.d.j_2. Readers can't tell what its JSON annotations, equals comparisons or parcel null checks actually use. We want the class written against the real library APIs everyone knows, so the JSON field mapping, equality and null-parameter checks are plain to read and maintain. The JSON keys, the equals result and the parcel layout must stay exactly as they are. The sibling model classes are being cleaned up the same way.

MeasuringDetail2 is a Parcelable holder for six nullable values: standOut as a Float, and contactAngle plus four width, set and bore deviations as Integers. Each field carries a d.a.b.x.c_2 annotation whose string argument matches the field name, which looks like a JSON field mapping. equals compares the six fields pairwise through g.b0.d.j_2.a. writeToParcel and the creator's createFromParcel both begin with g.b0.d.j_2.e on the parcel, passing the labels "parcel" and "in". These names are unclear. Anyone reading the model has to guess what serializer it depends on and what kind of comparison equals does.

I want the code to name what it means. The field annotations become com.google.gson.annotations.SerializedName with the same key strings. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and otherwise falls back to equals. The parcel guards become Intrinsics.checkNotNullParameter, keeping the same "parcel" and "in" labels. The sibling files ManufacturingDetail2, BearingCombination and BearingWithArrangement get the same treatment, so the whole model layer reads consistently.

I could rewrite equals with java.util.Objects.equals or hand-written null checks, and drop the Kotlin intrinsics entirely. I'm choosing not to. BearingCombination and BearingWithArrangement use the same helpers, including checkNotNull, so switching idioms in one class only would make the group inconsistent. Keeping areEqual and checkNotNullParameter is a straight rename with no change in meaning. It also leaves a later move to plain Java utilities as a separate, reviewable step.

The main risk is drifting from current behaviour. The JSON keys must stay character for character the same, or Gson will quietly stop filling fields from server data. areEqual on boxed Floats uses Float.equals, so NaN equals NaN and 0.0 differs from -0.0. I should confirm the existing helper compares the same way before relying on it, because equality of standOut matters here. Null on one side and not the other must still give false, and both null must still give true. The parcel writer writes a presence int before each value, so the write order in writeToParcel must keep matching the read order in createFromParcel. I'm leaving that logic alone. I also need to check that Gson and the Kotlin stdlib are declared dependencies, and look for other files that still use the old names.

Tests should pin a Gson round trip that parses JSON using the exact keys, such as "standOut" and "irBoreDiameterDeviation", with some values missing, so the nulls come back as null. They should check equals for identical objects, for objects differing in one field, and for null-versus-value in each position. A parcel round trip should mix present and absent values and give an equal object back. Passing a null parcel to writeToParcel or createFromParcel should throw, with the message naming "parcel" or "in" respectively.